When a player opens a nation's page in the collection book, taps a card they don't own and buys it through the check-price option, the purchase goes through but the book doesn't reflect it. The progress counter and cells still show the card as missing until the screen is reopened. The same likely applies to buying badges from the club book. After a successful purchase the book should update at once. Top cards should still be refused with the "can't buy good cards" message. This flow also needs a regression test, since it currently has no coverage.

Buying from the book goes through the circle card dialog. `CircleCardLayoutPresenter` creates a `MarketHelper` and calls `buyCard(card, price, marketCardManager, onBuyCardCallback)`, passing the caller's callback straight through. That callback only handles the purchase itself. Nothing tells the owning screen that the card's state has changed. The presenter already holds `onCardChangedRunnable`, which is how the dialog reports changes back to the screen that opened it, but the buy path never calls it. That is probably why the book's "owned/total" counter stays stale after a purchase.

The smallest fix is to wrap the callback. The wrapper forwards the bought result to `onBuyCardCallback.onBuy` first and then runs `onCardChangedRunnable`. This reuses the refresh path the dialog already has, so there is no new listener and no need for the collection screen to poll `CardService`. Refreshing only after the buy callback fires ties the update to a completed purchase, not to an attempt. `CircleClubCardLayoutPresenter` has the same shape for badges with `MarketBadgesManager`, so I'll apply the same wrapping there. Otherwise the club book would keep the same stale-counter problem.

Refused purchases must not trigger a refresh. Tapping check price on a card rated 90 to 99 should show `cant_buy_good_cards`. I expect that refusal happens before any buy reaches `MarketHelper.buyCard`, so the wrapped callback shouldn't fire, but that ordering still needs a look. The test covers the refusal either way.

The test signs in, grants 10000 coins, and opens the collection on the nation of the first card. It then finds two cells. The first is a cell with overall in 90–99; tapping check price there should show the refusal text in the latest dialog. The second is a cell with overall in 0–89. I identify that card by matching nation, overall and short name against `getCardDao().getList()`. A seller lists it at 700 through `MarketEndPointDao.getApiServiceHandle(...).putOnSale`. I confirm with `ok_button`, then assert that coins dropped by exactly 700, that `getUniqueCardIds()` now contains the card, and that the screen reads "1/" plus the grid adapter's count. That last assertion is the one that pins down the refresh.

Two helpers are awkward. The check-price control is an arc on `MyCircleView`, not a separate button. So I draw the view onto a bitmap first so it has its geometry. Then I dispatch a down/up touch in the lower right, at radius w/2 − w/12 and 30° below horizontal. The other helper is sign-in. `AppStart.signIn` alone doesn't seem to be enough, because the auth library keeps an in-memory account that outlives a single test. So I also push the saved default options and account from `Storage` into it through `zzp.zzd(...).zzc(...)`. Those names are unclear, but that is the entry point the library exposes here. `bookCell` throws with the searched range if no cell matches, so a changed dataset fails loudly instead of tapping the wrong cell.

The imports need to grow for the graphics, touch, auth, market and `ActivityUtils` types, plus `RuntimeEnvironment`. `ActivityUtils` is needed to turn the nation's name into its displayed string for the menu click. The `CardDao` import is unused in this file, so it goes.